BottomSheetBehavior's fields and helper methods carry single-letter names such as L, e, b, I and J. This makes the saved-state constructor, the drag callback and the tests hard to read and easy to get wrong. They should have descriptive names that say what each one holds or does.

Today the SheetSavedState constructor copies bottomSheetBehavior.L, e, b, I and J into state, peekHeight, fitToContents, hideable and skipCollapsed. The only clue to what each letter means is the target field it is copied into. The same letters appear elsewhere. The drag callback reads sheet.K, sheet.d, sheet.T and sheet.E, and calls I(1), B(top), J(view, v) and E(). DeferredAction reads behavior.M and behavior.L. Worse, I is both the hideable field and the setStateInternal method, and E is both the half-expanded offset field and the expanded-offset getter, so reading the code means guessing from context.

I am renaming the members in BottomSheetBehavior itself rather than wrapping them in accessors. That keeps every call site a plain field or method reference, so behaviour does not change. Every user has to follow: this constructor, SheetDragCallback (including its comments that name sheet.K and sheet.d), DeferredAction and the gesture tests. Other users probably exist and still need a look. The existing parcel round-trip test should keep passing unchanged in meaning, with state 6, peek height 120, fitToContents false and hideable true surviving the round trip.